Nothing currently checks that a phone store item's details screen shows the right catalogue content. A user who finds a title in the Media store should see its description, its cast (the catalogue's Actors) in the author line, and its large cover art. If the fields feeding those views get mixed up, the screen quietly shows the wrong text or picture and no test catches it. I want a test that follows the real path a user takes (home menu, store, search, the found item) and pins all three values, with matching checks on the TV details screen.

The store activity tests in this class cover opening an item's details and downloading it, and they check that the file lands on the device with the right size. None of them look at what the details screen actually displays. The fragment that fills it sets the author text view, the description text view and the image view from fields of the resource, and the image falls back from the sku field to the title field when the first is empty. Nothing holds that mapping in place. The catalogue's Actors, Description and large cover are exactly what a user reads on that screen, so that gap matters.

I'd rather drive the real navigation than hand-build the fragment with a prepared resource. That way the test exercises the same resource object the catalogue parser and resource manager produce, which is where a wrong field would show up. The path is: start home with BackEndRule, wait for the "Media store" row, tap it through DynamicMenuFragmentTest, and check that the returned intent targets ResourceStoreActivity. Then I build that activity, click the search action, and build the search activity from the next started intent. I wait until the resource manager holds three resources before typing "gospel", idle the main looper, and click the first result to reach the details activity. A tall screen qualifier, w360dp-h1600dp, should probably make sure the recycler actually lays out a child to click.

The text checks are plain string equality on the fragment's binding: "A short film on the Gospel of John." for the description and "Sample Cast" for the author line. The image is harder because Glide loads asynchronously. Instead of waiting for pixels, I read the request Glide stored under its custom view target tag on the image view. I then match its string form for a model URL ending in /resources/images/gospel_cover.png. That pins the large cover rather than a thumbnail fallback, and it avoids depending on the host the back end picks. I include the tag's value in the failure message so a mismatch says what was actually requested.

For this to compile, the test needs to reach the fragment's binding and the search activity's binding. I still need to check whether those fields are visible from the test package. I'll also import the generated details binding class and the app's R for the search menu id.

The TV details screen reads the same resource fields, so its test should walk from the store's Video card into the category and then the film's details. There it should assert the title "The Gospel Film", the same cast and the same description. Together the two tests pin what each details screen shows for one known catalogue item, whichever resource fields end up carrying those values.